The text field's value-change callback in the screen content lambda is typed as the project's own two-argument consumer interface. The text field expects a standard Kotlin single-argument function, so the callback should use that function type and the text field can be wired up correctly.

Right now the remembered value, a StateSetter wrapping mutableState, is cast to Consumer2 and passed as the second argument of AppTextField.textField. A text field's change callback takes one argument, the new value. A two-argument consumer type does not fit that, and the cast probably fails, or the call does not match the parameter type, if textField declares a Function1. The fix is to cast the remembered value to kotlin.jvm.functions.Function1 and to swap the import of Consumer2 for Function1. I am keeping the local name consumer2, because it is only a variable name and renaming it gives no benefit.

This relies on StateSetter implementing Function1. That still needs checking, along with whether textField's signature takes a Function1. Other places that still cast to Consumer2 may need the same change. A test should open the screen, type into the field, and confirm that the state updates without a ClassCastException.